The generated AppModule DAO factories, such as ProvideRemoteDataSourceFactory for FavoriteFlightsDao, implement and accept the `inject.Factory` and `inject.Provider` types. The rest of the dependency graph expects Dagger's `dagger.internal` types, so these factories don't fit it. They should be consistent with it so the component wires and compiles cleanly.

Right now ProvideRemoteDataSourceFactory implements `inject.Factory<FavoriteFlightsDao>`. It also keeps its DorneNexDb dependency as an `inject.Provider`, in the field, the private constructor and the static `create` method. Whatever calls `create` probably passes `dagger.internal.Provider` instances and expects a `dagger.internal.Factory` back, so the signatures don't match. The fix is to switch all four type references to the fully qualified `dagger.internal.Factory` and `dagger.internal.Provider`. I'm keeping full qualification instead of adding imports, so each file's import block stays unchanged and there's no risk of name clashes with the old `inject` types.

This isn't a change to one file. The same pattern repeats in every sibling DAO factory, including ProvideOrderRepositoryFactory, ProvideSessionFactory, ProvideCartRepositoryFactory and the others, and they all have to move together. I still need to check that `get` and any static provide helper only call `get()` on the provider, so their bodies can stay as they are, and that no caller still passes an `inject.Provider`. A test should build the component and confirm that each DAO resolves from the DorneNexDb provider.